Several recovery flows misbehave. Choosing two hidden files with the same name from different folders leaves only one in DataRecovery, because the second overwrites the first. When a copy fails, for example because DataRecovery exists as a plain file rather than a folder, no tab tells the user. After a rotation the main screen's pager can come back without its pages. Scrolling the video grid can leave a cell showing the thumbnail of the wrong video. Granting the permissions in the main screen's dialog does not set up the tabs until the app is restarted. All of these should work, with tests covering each case.

Today the `tap` helper in TabsTest stops at the first row whose name matches and throws "not listed" if there is none. That is fine while names are unique. To check that two `a.jpg` files from different hidden folders are both recovered, though, I need to select every row with that name. I'll have `tap` count its clicks and keep going through the list, and throw the same AssertionError only when the count is zero. Existing callers tap names that appear once, so they behave as before.

For the duplicate-name case I write a second `a.jpg` under `.other`, tap every `a.jpg` in the photo tab, press Recover and wait for the usual "Photos Recover Done!…" toast. The recovery side is being changed to prefix a name that the batch has already used, so I expect `a.jpg` and `1_a.jpg` in the recover directory. The test should not care which source ends up under which name, so I read both files and compare their contents as a set against the two sources' bytes.

For failures, the copy routines in the fragments now use try-with-resources, and at least FileRecoveryFragment keeps a `failed` count. So the test should pin the message each tab reports, such as "1/1 Photos Could Not Be Recovered!" and the matching lines for videos, music and files. To force a failure reliably I put a plain file where the DataRecovery folder goes. `PhotoRecoverFragment.recoverDir` is one folder for the whole run, so I empty and delete it first and remove the blocking file in a finally block. Otherwise later tests would break. One activity drives all four tabs in turn, which checks each tab's message on its own.

The rotation test builds MainActivity with permissions granted, calls `recreate` on the controller, idles the looper and checks that the photo tab's view sits directly under `MainTabsFragment.viewPager`. That ties the static pager reference to the pages actually shown after recreation. Whatever the fix looks like in MainTabsFragment still needs a look. The extended permission test covers the other setup path. I deny the permissions at launch and check the permission request as before, but this time through a local `PermissionsRequest`. Then I grant the permissions and call `onRequestPermissionsResult` with code 92. After that the tab strip should have one child, `viewPager` should be the pager inside the fragment's view, and its adapter should report 4 pages.

The thumbnail race is the hardest to pin. I build a VideoAdapter directly over two items and give ShadowMediaMetadataRetriever size, duration and a solid-colored 64×64 frame at 500000 µs for each: red for the first, blue for the second. I ask for position 1 and let background work finish so its thumbnail is ready. Then I create a cell for position 0 and, before its load finishes, rebind that same cell to position 1. After the stale load completes, the cell's ImageView must still show blue, which I check by sampling a pixel at (40, 40). That needs `GraphicsMode.NATIVE` so the bitmaps carry real pixels.

The other files also move scanning into `scanInBackground` tasks and build interstitial ads with the application context. The new tests rely on `AppDriver.waitFor` and `finishBackgroundWork` to settle that async work, rather than on fixed sleeps, except for the short idle after recreation.